The main screen activity no longer builds against the rest of the app. It still calls helpers, adapter setters, view-model methods and binding imports that were renamed or replaced, and some of its members are private even though observers and result listeners elsewhere need them. The lock path is also wrong: it deletes every stored account when the auto-hide timer fires, when it should only hide them from view. The activity should compile against the current adapter, view model and state objects, keep stored accounts intact on lock, and still clear the cache directory.

Right now MainActivity is written against APIs that no longer exist. It imports the binding from app.otpkey.databinding and uses CredentialMapper for the bundled issuer list and for turning an OtpAccount into a Credential. It creates its enroll state from l_2, a type whose purpose is unclear. On the adapter it calls getEditMode() and setOnXxxListener. On the view model it calls updateCredential, deleteAll and getNotifyItemInserted. The adapter now exposes plain properties instead: editMode, items, lists and the on…Listener function fields, several marked @JvmField. The conversion and bitmap helpers now live on CoroutineUtils.helper, and the bundled list is CoroutineUtils.accounts. So every call site has to move to these names, and OtpAccount's id becomes accountId.

The lock branch of startAutoHideTimer matters more than the renames. It currently calls getViewModel().deleteAll(), which wipes the stored credentials just because the screen auto-hides. What I want is to stop feeding the list: remove the activity's observers on getViewModel().items, detach the adapter and reset AppState.otpKeyList and filteredOtpKeyList. Those lists must be ArrayLists, because the adapter's items and lists are typed that way, so the resets use arrayListOf(). The cache path currently comes from AppState.cacheDir. I'll use the activity's own cacheDir and delete its contents through a small private helper that keeps the directory itself.

The enroll observation now attaches to getViewModel().items with a Ref.BooleanRef flag. ConfirmEnrollListener rebuilds AppState.otpKeyList from the credentials, sets the flag, hands the current list instances back to the adapter, reattaches the adapter to otpKeyListView if it is null, and calls refreshOtpList. This is why refreshOtpList, applyListWeights, startAutoHideTimer and initFirebaseToken lose private, and why tag becomes a @JvmField. Callers outside the class, including Java ones such as MainResultListener, need to reach them. MainResultListener is now generic, so initFirebaseToken passes MainResultListener<Any>. Filtering no longer assigns AppState.filterString directly. It goes through AppState.accessor.filterList with the trimmed text, or null when the search box is hidden.

A few other calls change. prepareAction becomes vibrate. getPushParam(1) becomes getPushPayloadLine(1). The unclear supportActionBar?.m() becomes setDisplayShowTitleEnabled(false). I'm also adding a DEFAULT_INDEX constant of 0 in a companion. The adapter's slot names don't line up with the existing comments. The push-approve handler goes into onCopyListener, the deny handler into onRemoveListener, and the persist-on-change handler into onPushListener. I need to check the adapter to confirm which slot each row action actually invokes before I trust this.

Edge cases. Once the lock removes the observers, something has to observe items again after unlock, or the list stays empty. I still need to look at the unlock and passcode path to confirm that happens. The lists are replaced on lock, and the adapter keeps the old references, so the listener's handover is what keeps the adapter from showing stale contents. Gson can still return null for an empty resource, and the safe call keeps that path unchanged.

Tests should pin down a few things. When the auto-hide timer locks, the database still holds every credential, while the in-memory lists are empty and the cache directory exists but has no contents. After an items emission, the adapter is reattached and its lists are the current AppState instances. A QRS tap increments the key's count once and persists it through update. Back with edit mode on toggles edit mode instead of showing the exit dialog.